The unchecked-notice screen no longer builds. Several classes it relies on have moved to new packages or been renamed across the project: the logger, the dialog, date and toast helpers, the expandable text view, the analytics event type and the thrift enum used to mark a notice as checked. Sibling screens such as the school-notice and amusement pages are being brought in line at the same time. This screen should compile against the current locations and names. It must behave exactly as it does today: expand and collapse, the confirm request, and the analytics event sent on each tap.

Right now this activity imports `Logger`, `DialogUtils`, `DateUtil` and `ToastUtil` from `com.qualatec.base.*`. It takes `ExpandableTextView` from `cloudcampus.view` and `ReportEvent` from the report module. To mark a notice read it passes `ActionType.NoticeChecked` to the network call. Those symbols have moved or been renamed. `Logger` now sits in `logging.core`. `DialogUtils` is in `appframework.util`. `DateUtil` and `ToastUtil` are in `cloudcampus.util`. The expandable view is under `view.text`. The analytics enum is `UmengEvent`. The thrift enum carrying `NoticeChecked` is `NoticeStatus`. Until the references change, the file cannot compile.

I want to change references only, not logic, so I'll follow the project-wide renames instead of adding local wrappers or compatibility shims. The sibling `SchoolNoticeUnCheckedActivity` gets the same treatment. Matching it keeps the screens consistent and keeps shims from lingering. Two call sites change shape, not just the import. The expandable view's entry point is now `setText(content, states, position)` instead of `setContent`. Events are now fired with `sendEvent()` instead of `report()`. I'm assuming both keep the old arguments and meaning, so the row position from `holder.getPosition()` still keys into `expandedStates`. `PREVIEW_WORK_FOR_PARENT_DOWN` also stays the event reported on every tap, before the request returns.

The part I'm least sure of is the enum swap. The server must still receive the same value for `NoticeStatus.NoticeChecked` as it did for `ActionType.NoticeChecked`. I should check the generated thrift class for that before trusting the rename. I also need to confirm that `DateUtil` and `ToastUtil` in their new package keep the singular names and static signatures used here, such as `ToastUtil.show(msg)`. The sibling screen imports plural `ToastUtils` from a different package, so the two can easily be mixed up. `FeedState` and the other thrift imports stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Tapping confirm on an unchecked notice sends the checked status together with that feed's `noticeId`. The analytics event fires once per tap whether or not the request succeeds. Expand state survives list recycling, so a row expanded at one position still shows expanded when it is rebound at that position.